When the home screen's group view is torn down, for example when navigating to settings, the datapoint rows' handlers stay registered on the app-wide KNX connection. They keep receiving group address updates for views that no longer exist. Leaving the home screen should release those handlers, and the live values test should verify this.

The rows register KNXHandler instances as group address listeners on KnxConnection, which is an app-wide object that outlives any fragment. GroupFragment keeps them in its listeners collection but never gives them back. Every time its view is destroyed and rebuilt, another set of handlers piles up on the connection, and the old ones still point at dead rows. The cleanup belongs in GroupFragment.onDestroyView. It should unregister each entry through KnxConnection.unregisterGroupAddressListener and then clear the collection, so a new view starts empty and registers its own handlers. I use onDestroyView rather than onDestroy because the handlers are tied to the row views, and a fragment can outlive its view.

In LiveValuesTest, after the reconnect checks, I select the settings item through MainActivity.onNavigationItemSelected with the nav_view menu, then call idleMain so the fragment transaction runs. KnxConnection has no public accessor for its listeners, so the test reads the private groupAddressListeners field by reflection. It asserts that no KNXHandler remains in that set. Other kinds of listener may legitimately stay registered, which is why the check looks only for KNXHandler.